The product list and the search list report their pull-to-refresh stages and scroll changes through an interface named for favorites. Its methods, such as onRemoveFavorFailed and updateFavorCount, have nothing to do with favorites, so callers and implementers cannot tell what each event means. The callbacks should be named after the list events they report.

Right now IndexScrollListener's onScroll, after storing firstVisibleItem in owner.maxPosition, calls listViewListener.onRemoveFavorFailed(hidden). Its scroll-state handler calls updateFavorCount(owner.pendingLoad) once pendingLoad has been updated. The FavorActions interface carries these list events under favorite-themed names. IndexListViewListener makes this plain: onRemoveFavorFailed sets isRefreshing and the drag lock, and updateFavorCount toggles setDragEnabled. I could keep FavorActions and only add comments, but the names would still mislead every caller. So I am replacing it with a ListViewListener interface and renaming each method after what it reports: onListScroll, onScrollingChanged, onPullEvent, onReleaseEvent, onRefreshing, onReset and setPullEnabled.

This has to be a full switch. ListView's field and setListViewListener take the new type. IndexListViewListener, PullRefreshListener, SearchListRefreshListener and SearchListScrollListener all move over, and so do any other implementers or callers the compiler turns up. Behaviour must not change. The same arguments reach the same handlers, and pendingLoad is still forwarded after it is updated. A test should check that scrolling still sets isRefreshing and the drag lock, and that the pull stages still drive the matching loadingHeader states.